The language screen refers to the shared activity view model by a splash-specific class name, which reads poorly in a fragment that only reports user actions. It should use a name that reflects that role. Language selection and the switch to the main screen must keep working exactly as before.

Today LanguageFragment imports SplashViewModel from app.ui.listeners and gets it through activityViewModels(), so it shares one instance with the splash activity. The activity collects the selected language from that model, saves the locale, starts the main activity and writes the isLanSelected flag. The fragment probably feeds that state when the user picks a language. Its only issue is naming: inside the fragment the type reads as splash logic, not as the handler for its view actions.

I'll use an import alias instead of renaming the class. A real rename would ripple through every other user of SplashViewModel and its package. The alias stays local to this file, and activityViewModels() still resolves the same class, so the instance stays shared with the activity. In the same spirit, the splash side reads the state and locale call through private extension names. I still need to check that nothing in this file refers to SplashViewModel by its simple name, since that would no longer compile. A test should confirm that picking a language in the fragment still reaches the activity's collector, saving the locale, navigating to the main screen and setting the flag.